When someone upgrades from a build older than version code 1901, the stored exchange commission is never rescaled, so a saved value like 15 stays at 15 and no longer means what the user set. Upgrading should carry old commissions into the new scale, and a test should guard this.

Today `onAfterAppUpdated` in `Initializer` only scales the commission when `currentVersion < 1901 && lastVersion >= 1901`, which is a downgrade. Its comment says the same. An ordinary upgrade from 1900 never enters the branch. The inverted check is the cause. The condition should be `currentVersion >= 1901 && lastVersion < 1901`, with the comment rewritten to match. Inside the branch, a stored commission above 0 and at most 25 is scaled by ten, so 15 becomes 150. Other values are left to the existing handling, which I am not touching.

In the settings activity test I'll set `appVersion` to 1900 and `exchangeCommission` to 15 in prefs. Then I'll call `Initializer.init` on the Robolectric application and assert the commission reads 150. This pins the upgrade direction. It probably also relies on the running build's version code being 1901 or higher, which I need to confirm.